When a server response comes back gzip-encoded, the feed request handlers wrap it in a GZIPInputStream and never close that wrapper, so its native inflater resources leak on every such response. The decompressing stream should be released after each response, whether parsing succeeds or fails.

Right now onRequestFinished in GetMissionPointsRequestV5 declares the stream inside the try. It is a new GZIPInputStream when the Content-Encoding header is "gzip", and the raw stream otherwise. Gson reads it through an InputStreamReader, and nothing ever closes it. A GZIPInputStream holds an Inflater whose native memory is only freed on close, or much later by finalization. So each gzip response leaks until GC, and on the exception path it is dropped just the same. I'll hoist the variable above the try, initialised to null, so a finally block can reach it.

In the finally I only close the stream when it is an instance of GZIPInputStream. The plain stream is passed in by the caller, who probably owns its lifecycle, so I leave it alone. Closing the wrapper also closes the stream underneath, which seems fine once parsing is done. I swallow any exception from close so it can't hide the onFail already reported. If the GZIPInputStream constructor itself throws, is stays null and nothing is closed. The same handler pattern appears in the other request classes (mission OTP, sign-in, exchange, token logout, trial book, subscription, single book, summary), so they get the same treatment. A test should feed a gzip response, and then a malformed one, and check that the wrapper gets closed in both cases while a non-gzip stream is left open.